The preference getters in SharedPref declare a temporary variable only to return it, and they pass a bare 0 as the storage mode. That makes them harder to read than they need to be. They should be tidied up without changing behaviour: a missing key still reads as an empty string.

Right now getString and getEmailPref each declare a String value, assign appPrefs.getString(key, "") to it, and return it. They open their preference files (Constants.PREF_NAME and Constants.PREF_NAME_EMAIL) with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent readable. I'll return the lookup directly. This matches the same cleanup going on elsewhere, such as the time formatter in MediaPlayerActivity and the Facebook share in BookDetailActivity. I'm not bothering with a shared helper for the two methods; they're small, and merging them would blur which file each one reads.

The existing comment stays: a missing key still reads as "" and never null, so callers that compare or call isEmpty on the result need no change. I need to confirm that Context is imported in this file, since the Context.MODE_PRIVATE reference needs it. If I add a test, it should check that an absent key yields an empty string from both getters, and that a stored value comes back unchanged from its own file.